In AddDialog, the end-date calculation names a local variable `tomorrow`. It holds the start date plus `maxCount` days, not the next day. The name misleads readers. The temporary should go so the code says what it computes, and the behaviour must stay exactly the same.

The dialog works out `endTimes` in two places. Both build a Calendar, set it to a base date, and add `maxCount` days with `Calendar.DATE`. The first path takes its base from `transForDate2(Integer.parseInt(startTimes))` and the second from `today`. Each then copies `c.getTime()` into a local `Date tomorrow` and formats it with `f`. The local is used only once, and its name suggests a one-day offset, which is wrong whenever `maxCount` is not 1. Renaming it would still leave a pointless temporary. Formatting `c.getTime()` directly is the smallest change that removes the misleading name.

The behaviour does not change. Calling `c.getTime()` once inline returns the same Date that was assigned to the local before. Afterwards `Date` may no longer be used in the file, so I need to check whether its import becomes unused. `today` is probably a Date, so the import likely stays. A test should confirm that `endTimes` equals the base date plus `maxCount` days, formatted by `f`, on both paths.